Several files import app.calculator.CalculationState under the alias LegacyCalculationState. The alias misleads readers, since it is the same class under another name, and it hides the real type when searching. Every user of the class should refer to it by its own name, with no change in behaviour.

Right now TelveNiaStateOldMapper, RepeatPreCalcScreen, RepeatPreCalcStateOld and TelveNiaStateOld all import app.calculator.CalculationState as LegacyCalculationState. They build or hold it under that alias. One example is the mapper wrapping a CalculationStateOld with data, preCalc (falling back to TransferResult.NotInit) and amountFrom. The alias suggests there is a second, non-legacy CalculationState, but nothing in these files points to one. I probably ought to confirm that no other class named CalculationState is imported nearby, because a real clash is the one thing that would justify keeping an alias. I'd rather use the plain import than rename the class itself, because the class is fine as it is.

Within each file, every site needs to change at the same time: the imports, the constructor calls, the field types in RepeatPreCalcStateOld and TelveNiaStateOld, and the KDoc that names the default. Otherwise that file will stop resolving the alias and fail to build. The behaviour stays exactly the same, and that includes the default empty CalculationState() in TelveNiaStateOld. A compile check is enough, plus the existing mapper round-trip test that a missing precalc restores as NotInit.